Several Retrofit methods in the HTTP API interface have Java parameter names that don't match the form fields they send. The gift-card recharge takes `amoney` for the `money` field. The sponsor activity-users and match-users calls name their IDs `noteId` when they are really `activityId` and `matchId`. The order scan-verification call names `noteNo` as `orderId`. These names mislead anyone reading call sites or IDE hints. Please make each parameter name match its field so the interface documents itself correctly. Request behavior must not change.

The `@Field` annotation sets the form key Retrofit sends. The Java parameter name has no effect on the wire. Today `rechargeElectronicsGiftCard` names its `money` argument `amoney`. `mySponActivityUsers` and `mySponMatchUsers` both call their ID `noteId`, probably copied from a note-related method, even though they send `activityId` and `matchId`. `orderScavenging` calls the value `orderId` while it sends `noteNo`. Someone calling these methods could easily pass the wrong kind of ID, for example a note ID where an activity ID is expected, because the signature says so.

The fix is to rename each parameter to match its annotation value. I'm keeping every `@Field` key, path, return type and parameter order exactly as it is, so the requests don't change at all. I considered also renaming the `@Field` keys or the methods, but that would change the server contract, and nothing suggests the server expects anything different. Parameter renames are purely local, so no call site needs to change: Java callers pass arguments by position. It would still be worth searching for other methods in the interface with the same copy-paste mismatch, but I'll limit this change to the four I've confirmed.

No behavioral test is really needed. A useful check would be a request-capture test, for example with a mock server, confirming that each of the four methods still sends the same form keys: `money`, `activityId`, `matchId` and `noteNo`, along with `token`. The project should compile with no edits at call sites.